Tapping a key on the on-screen piano makes no sound today: the key reacts visually but the note is never heard. Each key should play its note as soon as it goes down, so the piano is usable for hearing scales and chords, not just looking at them.

Right now onKeyChanged in PianoKeyListener only runs the featureFiveEnabled path. That path bails out early when isPressed is false, and then matches the key's pitch class against the scale's intervals. Nothing calls the synthesizer. The piano view's flag is counter-intuitive: it passes true when a key is let go. So the sound has to fire on the false case, or notes would play on release. I'll call Synthesizer_Mididriver.playNote(keyPosition) right at the top, ahead of the loop. That keeps it independent of the feature flag and of the early breaks, and I'll add a comment about the inverted flag so no one "fixes" it later. The scale object's intervals have also moved from s.type to s.definition, so that reference has to change for this to compile.

One thing still needs a look: whether playNote expects the same key index the view reports, or an absolute MIDI number that needs an offset. A test should pin down that a press sounds exactly one note, a release sounds none, and the right pitch comes out for the lowest and highest keys.